When a token refresh fails, or the refresh token has expired, after the subscriber has already disposed, the error goes to the global RxJava error handler. Apps then crash with UndeliverableException. Late refresh failures should be dropped quietly instead of crashing the app.

RefreshCallback bridges RefreshTokenDelegate's callback into an Rx emitter. Both error() and tokenExpired() call emitter.onError directly. tokenExpired() sends a TokenRefreshRetry.TokenExpiredException, and the comment notes this is so no further retry happens. The problem is that the refresh is asynchronous. If the downstream has been disposed by the time the delegate reports back, for example because a retry chain or the request was cancelled, onError cannot deliver the Throwable. RxJava then routes it to RxJavaPlugins.onError, which by default rethrows as UndeliverableException.

Switching to tryOnError fixes both paths. It delivers the error when the emitter is live and returns false, without invoking the plugin handler, when it is disposed. I am deliberately not wrapping the calls in an isDisposed check, because that is racy. Installing a global error handler would hide other real bugs. A success path lies between the two error callbacks and probably needs a look for a similar concern. A test should dispose the subscription, then fire error() and tokenExpired(), and assert that the plugin handler is not called. It should also confirm that a live subscriber still receives TokenExpiredException.